When read rights are saved from the checkbox tree, any checked node that sits under a collapsed branch loses its right, because only the visible checked entries are written back. Every checked node should be stored whatever its parent's expand state. Separately, greying out the panel's controls should never fail on components that are not checkboxes.

The selection listener calls removeAllRights and then rebuilds the rights from getSelectionRows, turning each row back into a node with tree.getPathForRow. Rows exist only for nodes that are currently displayed. A checked node under a collapsed parent has no row, so its right is probably dropped after everything was cleared, and the stored rights no longer match the tree. Mapping row to path to node is also a needless round trip. I will use getSelectionPaths from the same CheckBoxTreeSelectionModel and take getLastPathComponent from each path. That covers hidden nodes, and the existing null check stays. A test should check a node under a collapsed parent, trigger the listener, and confirm its right is stored.

In the colour-setting loop, the JCheckBox branch also accepts `component.getClass().isAssignableFrom(JCheckBox.class)`. That is true for any superclass of JCheckBox, such as a JToggleButton, and the cast would then throw. An `instanceof JCheckBox` check alone is the correct test.